Several names in the registration flow say something other than what the code does, and that misleads anyone reading or calling it. The FieldSchema that the account-response handler builds and checks against the returned format is called a token checker. The method that starts the address format request is named as if it deletes something, and the one that starts the email exchange is named as if it verifies. Rename these so they describe their real purpose, with callers and comments kept consistent, and leave behaviour unchanged.

In RegistrationFlow, the tokenChecker field holds a FieldSchema. The account-response handler creates it fresh, and its check of the response's format sets the outcome. The form reads it through getTokenChecker and stores it in its own field, which is already called schema. beginDelete stores the callback as accountStep, and its completion path builds and checks that schema. So the request is about the address format, and nothing is deleted. beginVerification stores emailStep and attaches the email listener. I take that to be the user info request, though "probably" is the honest word for the exact payload. The names are the whole problem. The logic is fine.

I considered keeping the old names and adding comments. That would leave the misleading names at every call site, so renaming is better. The field becomes schema and the getter becomes getSchema, which matches what RegistrationForm already calls it. beginDelete becomes requestAddressFormat and beginVerification becomes requestUserInfo. These methods and the getter are package-private or final, so their callers are probably limited to this package. I still need to search for them there.

Callers to update are RegistrationCallback, in both places where it sets pendingAction to 5 before starting the address format request and in the place that sets pendingAction to 2, and RegistrationForm's constructor. The comments there that talk about a delete request need rewording too. The reset path nulls the field, and that must keep happening under the new name. Order matters too: pendingAction is set before the call. Tests only need to confirm that behaviour is unchanged, meaning the validated result follows the schema check and reset clears the schema back to null.